Several parts of the codebase each use their own home-grown pair type, such as app.core.KeyValue, result.KeyValue and app.basics.KeyValue. This means results cannot pass between them without conversion. RouteMath.splitDistance should return the same standard pair type the rest of the app is moving to, with its scaling behaviour unchanged.

Today splitDistance treats a negative limit as 0, then sets allowed to 72% of that value. When first plus second is above allowed and also above zero, it scales both parts by allowed/total. In every other case it returns them untouched. Both results come back wrapped in app.core.KeyValue, while the callers and sibling classes I'm touching are switching to kotlin.Pair. So this method is the odd one out. I'll change only the return type and the two constructions. Replacing the project wrapper with Pair is a smaller step than adding adapters, and the arithmetic, including the order of the multiplications, stays exactly as it is.

Any code that reads the result through KeyValue's fields has to move to getFirst/getSecond. I still need to search the project for every caller. A test should check that a pair summing to at most 72% of the limit comes back unchanged. It should check that an oversized pair is scaled so the two parts sum to the allowed amount. It should also check that a negative limit sends positive inputs to 0 and 0, and that a non-positive total passes through unchanged.